When deleting all rank entries for a category fails, the failure is currently swallowed: the stack trace is printed and 0 comes back, so callers can't tell a failed delete from an empty one. The wanted behavior is that callers see the failure, as they do with the other helpers.

Right now deleteAll in RankDataHelper catches Exception around db.delete, prints it, and returns i from a finally block. The return in finally throws away any exception, runtime ones included. So a database error looks exactly like "zero rows deleted". I want the failure to reach the caller. If I only rethrow inside the catch, the finally return would still discard it, so the return has to come out of finally and sit after the try. I'm narrowing the catch to RuntimeException because db.delete doesn't declare checked exceptions. That lets me rethrow e without adding a throws clause to the signature.

The print stays, so logging is unchanged. There's still no change notification, and I'm updating the comment to say so. The synchronized block on DataProvider.LOCK releases normally when the exception propagates. Callers of deleteAll probably need checking to see whether they expect it never to throw. A test should make db.delete throw and confirm deleteAll propagates that exception. It should also confirm that a normal delete still returns the row count.